The dashboard callback for total orders still depends on the old `Period` type from the indicators package and the old `AnalyticsEvent` class. Both have been replaced project-wide: `TimePeriod` from the domain performance model, and `Event` in `analytics4`. Until this file moves over, it won't compile against the updated modules. Other screens already send their analytics through `Event`, and this screen should do the same. Tracking behaviour must not change.

Today `UiCallback` has a kind-1 constructor that takes `currentPeriod: Period` and stores it, and the kind-1 branch later casts `extra` back to `Period`. In that branch, on the first selection for a given `Ref.BooleanRef`, it sends `AnalyticsEvent(ProfitLossAnalyticsScreen.TotalOrders)` through `context.appAnalytics` and then flips the ref. Nearby files now import `analytics4.Event` and `analytics4.Origin` in place of the old names, so this file is out of step. The period type has the same problem: it should be the domain `TimePeriod` from `com.miralio.android.pa.domain.model.performance`.

The smallest correct fix is a straight rename, with no adapter or type alias kept for the old names. Changing only the constructor would break things, because the constructor parameter type and the `extra as ...` cast must match. Otherwise the checked cast fails at runtime with a ClassCastException. Callers that build this callback probably pass a period value too, so those call sites still need a look to confirm they now supply `TimePeriod`. The once-per-ref guard and the send call stay exactly as they are; only the event class name changes. A test should check two things: building the kind-1 callback with a `TimePeriod` and invoking it does not throw, and the `TotalOrders` event is sent exactly once across two invocations that share one ref.